The GloftSAN2 end-to-end test stops at the main menu. It covers the splash, the sound prompt, the menu, and quitting through Back, but it never enters gameplay. Nothing checks that PLAY loads and starts the mission, that the level is drawn, or that the player responds to movement input. The test should go on into the mission and show that the player can walk, before it quits.

Right now the test reaches state 6, the main menu, asserts `GameWorld.currentKey` is 6, and then calls `ShellFlow.quit(game)`. PLAY is the menu's first entry, so one fire from there should start loading the mission (state 4). Loading takes an unknown number of ticks, and the game then waits for a confirm before it moves to state 17. So I loop up to 300 times, running 50 ms each pass. Whenever the state is 4 and `GameWorld.confirmPressed` is set, I send fire again. The loop stops once the key is 17, and then I assert 17. Polling like this beats a fixed sleep, because the load time isn't something I want to hard-code, and the cap keeps a hang from running forever.

Once in the mission, I run 200 ms and check `ShellFlow.shows(game)` to confirm something is on screen. For movement I record `GameWorld.player.posX2` and hold key code 54 (the "6" direction, meaning right). I run ten 50 ms steps, release the key, run one more step, and then assert posX2 has grown. I only check that it is greater, not an exact distance, so speed or tuning changes won't break the test. Quit stays last, so the existing Back handling and dialog path are exercised from inside gameplay too. I also update the class comment to mention the mission.